When the story dialog for place 2 is paged through, the player receives items 84, 95 and 96 once per page advance. With three pages, each item lands in the inventory twice. The reward should be granted exactly once per viewing, however many pages the episode has.

In the page-advance handler, cursor is incremented and the next page of episode is shown, then effects fire based on pPlace and the page reached. The pPlace 1 branch checks cursor == 1, but the pPlace 2 branch checks only pPlace. So every advance through a place-2 episode calls MainActivity.player.inventory.addItem for 84, 95 and 96 again. The existing comment even notes the duplicate for three pages. The fix is to tie the grant to a single page, cursor == 1, the first page reached after the opening one. That matches the pPlace 1 pattern and still fires for any episode with at least two pages. A one-shot flag would also work, but the file already keys effects on cursor, so I'll stay with that. I'll also trim the comment so it no longer claims the items double.

A test should open the place-2 dialog, advance through every page, and assert that each of 84, 95 and 96 is added exactly once. If a place-2 episode could ever have only one page, the handler would never reach cursor == 1. That still needs a look. I should also check that no other branch further down lacks a cursor check the same way.